Our view binding classes implement an opaque interface, U0.a_2, and expose their root view through a method named c(). That keeps them from working with code that expects standard AndroidX view bindings. They should implement the standard ViewBinding contract and return the root through getRoot().

ActionCardBinding holds a ConstraintLayout root with two buttons, images and texts. It implements U0.a_2, and its overridden c() returns rootLayout. The name U0.a_2 is unclear, and c() says nothing about what it returns. Because these classes don't implement androidx.viewbinding.ViewBinding, nothing that is generic over ViewBinding can accept them. The fix is to implement ViewBinding directly and rename c() to getRoot(), which keeps the @Override and @NonNull annotations and still returns rootLayout. A wrapper or adapter around U0.a_2 would leave two parallel contracts in place, so I'd rather not add one.

The same change applies to every sibling binding in app.ui.binding, including LinearRootBinding, ClipFrameBinding, the Lottie bindings and the list bindings. Each one gets the import and the renamed method. Any caller that invokes c() probably needs to switch to getRoot(), and the fate of U0.a_2 still needs a look. A test should check that getRoot() returns the same ConstraintLayout the constructor received, and that each binding is assignable to ViewBinding.